The client no longer builds. The recall panel, along with several other panels and dialogs, still calls members and uses types that changed elsewhere in the project, so compilation stops before anything can run. I want the recall panel to compile against the current APIs again and to behave as it did before. The combo popups should size the same way. The recall table and the recall edit dialog should still receive the next-appointment data. Until this is fixed, nobody can build or test the client.

The recall panel has two problems. In installPopupListeners it configures its ComboPopupListener through setMode(MODE_ZERO), and that method no longer fits the listener. The setter that takes this value is now setPopupWidth, so I keep the same argument and keep attaching the listener to the location, period and recall-type combos. The second problem is the result of gui.getNextAppointments(). Its declared type does not line up with the Map parameter that recallModel.setData and the RecallEditDialog2 constructor expect. This hits three places: the privileged refresh path, the pre-filtered path, and the MODE_THREE dialog.

I could change the return type of getNextAppointments or the parameter types of setData and the dialog. Either would ripple into the controller and into other callers I would have to audit. A raw (Map) cast at the three call sites is the smallest change that compiles, and it matches the other compile fixes going in across the client, such as the raw-List casts. The cost is an unchecked conversion. The element types held by the map still need a check against what recallModel and the dialog actually read, because a mismatch would only show up later as a ClassCastException. The branch where the user lacks privilege 12 keeps passing null. The show-more flag stays tied to requestType == MODE_EIGHT.

A test should first confirm the module compiles. Then it should check that the combo popups still open at the expected width, that the recall table shows next appointments for a privileged user and none for an unprivileged one, and that the MODE_THREE edit dialog receives the appointments.